When a compose attachment is built from a database cursor, its base64 encoded size comes from a hard-coded 1.37 factor. Other code that estimates encoded attachment sizes could use a different rate. Attachment size estimates should use one shared base64 encoding rate so they agree everywhere.

Right now the cursor factory in ComposeAttachment reads the "size" column and multiplies it by a literal 1.37 to fill base64EncodedSize. The comment even restates that number. The rate is really a project-wide fact about base64 overhead, and a local literal can drift from whatever the rest of the code assumes. I want the factor to come from AttachmentHelper as a named constant, BASE_64_ENCODING_RATE, so this file imports AttachmentHelper and references that. I also drop the number from the comment so it cannot go stale. Other places that still multiply by 1.37 probably need the same treatment, and I still need to search for them.

The cast to long and the column read stay as they are. Only the source of the factor moves. The constant needs to stay 1.37 (or be stated otherwise on purpose), because otherwise the sizes the compose screen computes shift. A test should build an attachment from a cursor with a known size and check that base64EncodedSize equals the size times the helper's rate, truncated to a long.